The card tutorial test only checks the Thai path: on a Thai device the Thai card shows and the English one is hidden. Nothing checks what every other device sees. An English-locale user should get the English card, visible and carrying the English tutorial text, with the Thai card hidden. A regression there would go unnoticed.

Today cardTutorialShowsThaiTextForThai sets the default locale to th-TH, builds TutorialCardActivity and asserts that tutorial_card_th is visible and tutorial_card_en is gone. The finally block restores the original locale. The activity probably picks a view by the default locale at setup, so the non-Thai branch needs the same kind of check. I extend the existing test rather than adding a second one, because it already does the locale save and restore in try/finally. Inside the same try I switch the default to Locale.US and build a fresh activity. Reusing the first instance would not work, since the choice is made when the activity is created.

For US, the test pins down three things. The Thai view is GONE. The English view, cast as a TextView, is VISIBLE. Its text equals getString(R.string.tutorial_card_en). That last check catches an English card that shows but holds the wrong or empty text. The test now covers both languages, so I rename it to cardTutorialShowsTheTextOfTheLanguage and add the TextView import.